Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up a string resource and one that waits until the latest toast shows a given resource's text. The duplicates drift apart (PlayerJobsTest resolves strings through its view instead). Tests should share one definition so toast and string checks behave the same everywhere.

CameraJobsTest has a private waitForToast(int id) that calls waitFor until the application's string for id equals ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same logic split into private string and waitForToast. ScreensTest has its own string, and PlayerJobsTest has an instance method text that goes through view.getString. TestHelper already holds the shared waitFor, signIn and service, so it is the natural home. I'll add public static string(int) and waitForToast(int) there, using RuntimeEnvironment.getApplication().getString and waitFor, and statically import them in each test. The other option, a common base class, would clash with the static-import style these tests already use.

In this file I drop the private waitForToast and its now-unused RuntimeEnvironment and ShadowToast imports, and import TestHelper.waitForToast. Callers keep the same name and signature, so their bodies stay untouched. In PlayerJobsTest, replacing text with string changes the lookup from the view to the application context; that should resolve the same resource text, though I should check the view's getString really is a plain resource lookup. No new tests are needed; the existing suites passing unchanged is the check.